The campaign character screen draws a small body picture in the middle of the screen, with tiny parts pinned near its top. It should show one picture that fills the whole screen, with larger parts on it, so the character reads clearly on the device display.

Today the pack builder makes, for each campaign, a 48x64 body and five 16x16 parts, each lighter than the last. The body is drawn centred, and the head part sits 16 across and 4 down from it. In the options test this puts the head at pixel (66, 68). I want the picture to fill the screen instead. So slot 0 of each campaign becomes 132x176 and the parts become 24x24. The colour scheme and the 1-pixel box border stay as they are, so the test can still tell the head from the body by colour alone. The placement logic also needs a look, because a centred offset no longer makes sense once the picture covers the screen. For now the head part for campaign 1 should go 54 across and 20 down. I am also making one 9-pixel-wide image twice as tall, 9x18. What it is used for on screen still needs checking.

The test should check a point inside the new head part and away from its border. Pixel (66, 30) falls well inside a 24x24 part placed at (54, 20). With the part in place, that pixel must be the head colour. It must stay the head colour while RIGHT cycles through the parts. It must become the plain body colour 0x3070D0 when parts are turned off, and go back to the head colour after LEFT. These checks confirm the picture fills the screen and the part lands at the new offset, not just somewhere on the body. The edge case is the border box. A probe near x 54 or y 20 would hit the 0x202020 outline, so I keep the probe a few pixels inside.